The user module's model classes, including the driver licence model, depend on the repository manager through a cryptic type name and a one-letter method for getting Retrofit services. That makes the code hard to read, review and search. A reader cannot tell what the dependency is or what the call returns. The models should refer to the repository manager and its service lookup by their descriptive, public names. Every request must keep going to the same endpoint with the same arguments, and construction through dependency injection must keep working.

AddDriverInfoModel extends BaseModel. Its constructor takes a repository manager typed as com.hxb.library.b.k and passes it to super. Every fetch method then calls mRepositoryManager.a(UserApiService.class) and invokes one endpoint. fetchDriverPhotos uploads the file as a multipart part named "file". The front and back OCR calls use recognizeDriverMainPage and recognizeLicense. The save path chooses updateDriverLicense when the bean is non-null and has a non-empty id, and addDriverLicense otherwise. The logic is fine. The problem is that neither the type name k nor the method name a says anything, so a reader has to go into the library to learn that this is the repository manager and that a returns a Retrofit service.

The library has a descriptive equivalent: RepositoryManager in com.hxb.library.integration, whose service lookup is obtainRetrofitService. I plan to change the constructor parameter to that type, add the import, and route every service lookup through obtainRetrofitService. Every endpoint call and argument stays exactly as it is. That includes the id check in the save method, the multipart field name, and the choice of recognizeLicense for the back page. I could add a small private helper here that returns the UserApiService, but the same pattern is repeated across the other models in this package, such as DriverDetailModel, DriverListModel, SettingModel, UserModel, DischargeListModel, DischargeListSearchModel and ChooseNoAuthDriverModel. Renaming consistently at each call site keeps them all alike and avoids mixing two styles.

The main risk is type compatibility. BaseModel's constructor and the type of its mRepositoryManager field have to accept RepositoryManager and expose obtainRetrofitService. I still need to check that, because if BaseModel still declares the old type, the super call or the method calls will not compile. The Dagger modules or constructors that build these models also probably supply the manager, and they need to hand over a RepositoryManager. Files that imported com.hxb.library.b.k directly, as SettingModel and UserModel do, should lose that import so nothing stale remains. The unused carTypeList local in this constructor does nothing, and I am leaving it alone to keep the change focused.

Beyond the files already in hand, other models in the module probably use the same cryptic signature. I should search for remaining references to com.hxb.library.b.k and for .a(UserApiService.class) so the module compiles cleanly and no model is left on the old naming. Presenters and contracts only see the model interfaces such as DriverDocumentModel, so they should not need changes. That is worth confirming after the build.

A test should construct AddDriverInfoModel with a mocked RepositoryManager whose obtainRetrofitService returns a mocked UserApiService. It should then check that each method hits the expected endpoint. fetchPublicValues should reach getDriverLicenseDict, and the back-page OCR should reach recognizeLicense. For the save path, three cases matter: a bean with a non-empty id goes to updateDriverLicense, while a bean with an empty id and a null bean both go to addDriverLicense. The upload test should confirm that the multipart part is built for the given path under the name "file".